Several layout fields on GameBoard and members of the button panel have misleading names. For example, boardLeft is really a y position and the "grid" is actually the menu button, so the code reads wrong. I want them renamed to say what they are, with behaviour unchanged, so the layout maths can be followed and maintained.

Board2 lays out its reel columns in layoutColumns starting at game.boardLeft. It works out the panel height as panelBottom minus boardLeft plus one. Despite its name, boardLeft is not an x coordinate. GameBoard's own comment admits the fields chain down the panel as y positions "whatever their names", and boardLeft is the bottom pixel row of the label block. Likewise setCurrent calls buttonPanel.layoutGrid, which just builds the Reel showing the menu page number ("Menu 1"), not a grid. This is a naming problem, not a logic bug, and I am fixing the names rather than adding comments that explain them away.

This file only needs to follow the renames. boardLeft becomes labelBottom in both the base y and the height calculation, and layoutGrid becomes layoutMenuButton. The arithmetic, including the inclusive +1, stays as it is. GameBoard, PuzzleBoard and the menu tests that reference grid have to change in step, and any other users of the old names still need a look. The existing menu tests should keep passing. They pin the page label on menuButton after taps on the menu button and the "more" item.